Two comments in BundleParser refer to fields that do not exist. One names "resultUrl", but the field is resultUrlPrefix. The other names "invokeMethod", but the field is invokePluginMethod. The comments should use the real names so that readers are not misled when tracing the Bundle parsing logic.

When the ResultURL key is parsed, BundleParser URL-decodes the value into state.uiState.resultUrlPrefix. The comment above that assignment says a decode failure leaves "the previous resultUrl", which is not a field name. Further down, the branch runs when invokePluginMethod is 0 or at least 2. It sets useUc to invokePluginMethod >= 2, but its comment calls the field "invokeMethod". Neither mistake changes behaviour. They do make it harder to search for the actual fields and to follow the code.

I'll fix only the wording, so each comment names resultUrlPrefix and invokePluginMethod. The logic, the catch-and-log behaviour on a decode failure, and the threshold for useUc all stay exactly as they are. Other files in this change are edited for separate reasons, and these two comments don't depend on them. Because this is comment text only, no test needs to change. Existing tests of the parsed state should pass unchanged.